The fingerprint callback declares its error message and success result as nullable, and the success path force-unwraps the result with `!!`. That leaves a hidden crash point and disagrees with what the framework actually delivers. The callback should take non-null values and resume the waiting caller without a forced unwrap.

Right now `ContinuationAuthenticationCallback` overrides `onAuthenticationError` with a nullable `errString` and `onAuthenticationSucceeded` with a nullable `AuthenticationResult`. On success it calls `resume(result!!)`, and a comment above that call admits the code assumes a null never arrives. The fingerprint suspend helper waits on this continuation, reads `result.cryptoObject?.cipher`, and falls back to the original cipher. So the result it gets is already non-null. The nullability lives only in the callback's signatures.

I'll declare both parameters non-null, drop the `!!`, and remove the comment. That puts the guarantee in the type instead of in a comment. The other option, keeping the nullable type and resuming with an exception when the result is null, would add a branch for a case the framework probably never produces. I still need to check that the overridden base signatures in this androidx version accept non-null parameters.

Tightening the types may spread to callers. Some description-card closures now take `CharSequence?`, and whatever passes `errString` on should be checked. A test should confirm that a success resumes with the same result object, and that the weak reference is cleared after the success and error paths.